The main-thread Handler fields that listeners and callbacks post to have inconsistent, meaningless names across activities and fragments: downloadHandler, uiHandler, handler2, handler4, handler8. Code is hard to read and follow. Each owner's Handler should be known simply as handler, and every caller should use that name.

UpdateDownloadListener posts progress, start and completion messages to its owner through owner.downloadHandler. What 1 carries a percentage in arg1, 0 at start, and 2 marks success. Sibling listeners and callbacks do the same kind of posting through uiHandler, handler2, handler4 or handler8. The numbers and prefixes say nothing about what the handler does. Each owner seems to hold a single such Handler, so one plain name, handler, is enough. It is also what readers expect, instead of making each name longer to describe it.

This is a rename only. Message codes, arg1 values and ordering stay as they are. That includes sending 2 before owner.downloadTask is assigned, a quirk I leave alone here. The owner's field declaration has to change as well, along with every other file that references the old names: the download callback, the main page, player, lyric, wifi, retry and device state listeners, the song list and local songs callbacks and EglMusicHandler. The build itself is the check that no old reference survives. A test should confirm the same what and arg1 values still reach the handler.